The navigation direction classes and data-binding implementations refer to resource IDs through R.ViewIds, but Android's generated resource class exposes IDs under R.id. Every reference therefore fails to resolve, and the project does not build. This hits SplashFragmentDirections and its siblings for other fragments, the binding impls that register view IDs, and Kotlin fragments that import the nested class. I want all these references to point at the real ID resources again, so the app compiles and navigation actions and view lookups resolve to the IDs declared in the navigation graph and layouts.

Right now every factory in SplashFragmentDirections passes R.ViewIds.action_splashFragment_to_… to ActionOnlyNavDirections. That covers the actions to the profile, role, patient profile, pharmacy profile, patient home, consultations, pharmacy orders and patients-doctor medical history fragments. Android's generated R class has no nested ViewIds class. Action and view IDs live in R.id, so none of these compile. The cause is simply the wrong nested class name. The identifier suffixes, such as action_splashFragment_to_profileFragment, already match the action names, so I keep them and switch only the qualifier to R.id.

I could instead define a ViewIds alias class that forwards to R.id. That would add a layer that nothing needs and would drift from what the Safe Args and data-binding tooling expects. Going straight to R.id is the conventional form. The same mistake runs through other files. Sibling Directions classes use it in both ActionOnlyNavDirections calls and getActionId overrides. Binding impls use it in their sViewsWithIds.put calls, where the slot numbers stay as they are. The Kotlin FollowUpFragment imports com.ixtelio.R.ViewIds, so that import becomes com.ixtelio.R.id and its findViewById calls change with it. In FragmentMessagesBindingImpl, the invalidateAll path calls an unclear q() method. That should be requestRebind(). I also still need to search the rest of the project for any leftover ViewIds references.

No runtime behaviour is meant to change beyond pointing at the right IDs. The best check is that the project compiles, backed by a navigation test. Calling each SplashFragmentDirections factory should yield a NavDirections whose getActionId equals the matching R.id action and whose arguments bundle is empty. Navigating with it on a NavController loaded with the graph should reach the intended destination.